The end-to-end game flow test keeps its own copy of the activity-driving loop: launching the started activity, pausing the one below, running the main looper until quiet, and tearing down finished activities. The interactive game console already does the same work, and the two copies drift apart. The console's version, for example, has a deadline and a longer quiet window, while the test's does not. The teardown that stops the pay SDK's worker thread is also pasted into several test classes. I want one shared implementation of each, so fixes reach every test and console run alike.

Today GameFlowTest holds a list of ActivityController objects and two private helpers. launch builds an activity from an intent's component class, pauses and stops the current top, and sets up the new one. settle loops on the main looper in 20 ms steps. It picks up the next started activity from the application shadow and destroys finishing activities, restarting and resuming the one beneath when the top goes. It stops after 300 ms with nothing happening. GameConsole has a launch and a settle of its own that do the same walk. Its settle has a 400 ms quiet window and a 15 s deadline, and after settling it prints permission requests and new windows. That printing is why the test cannot simply call it.

The cause of the drift is the console's settle mixing two jobs: driving the app and reporting to a human. I'll split it. GameConsole.settle() becomes a package-visible method that only runs the looper and manages activities, and a private show(console, shown) calls settle() and then does the printing. The two call sites in the console's run switch to show. launch and the running list lose private so the test can use them. With that in place, GameFlowTest holds a GameConsole instance and drops its own launch, settle, running list, and the imports they needed (Intent, Looper, Robolectric, ActivityController, Duration).

An alternative is to move the loop into a separate helper class that both use. That is cleaner in theory, but the console is already the place where the app is driven, and it lives in the same package as the test. Making a few members package-private is the smallest step. I'll keep the test's top() reading host.running directly rather than adding an accessor, since the list is already the source of truth.

Edge cases need care. The test now inherits the console's 400 ms quiet window and 15 s deadline, so each settle runs a bit longer. The deadline means a settle on a busy app returns instead of spinning forever. That matters for loops like the one waiting on certificate[0], which calls settle repeatedly and has no deadline of its own. The console's launch also resolves the class from the intent's component, so intents without a component must still be filtered before launch. I need to check that the console's loop keeps the `next.getComponent() != null` guard. Constructing a GameConsole inside a test must not start the stub server or read stdin. Those happen in its main and run methods, which the test never calls, though I should confirm the field initializers are inert.

The worker-thread teardown is the second duplicate. The same four lines sit in GameFlowTest, ChannelSdkTest and PayTestSupport: quit MessageDispatcher.workerThread safely and join for up to 5000 ms. The reason is that Robolectric closes the test database under that thread. I'll move the body and its comment into a static TestPayApp.stopWorker(), since TestPayApp already owns the pay SDK's test setup, and call it from each @After. ChannelScreensTest never stopped the worker. Its tearDown gains the call and a throws InterruptedException clause, which closes a likely source of flaky database errors there. The MessageDispatcher imports then drop from the callers.

For verification, the existing GameFlowTest is the real check. It must still pass the consent, permission, login, role, pay, logout and forced-update steps with the shared settle. ChannelScreensTest should run clean with the worker now stopped. Running the console by hand should confirm that windows and permission prompts still print after each input line.